The adapters and update methods for the two personalised rows on the content page have names that say nothing about what they hold. "programAdapter" and "updateProgramRow" actually drive the continue-watching row, built as a feature box row with the continue-watching title. "mainAdapter" and "updateMainRow" drive the favorites row. Anyone reading or debugging the fragment has to trace titles and indexes to work out which row is which. The names should say which row each one serves, and the page should behave exactly as it does now.

Today the fragment keeps two lazily created adapters, programAdapter and mainAdapter, next to recommendationsAdapter. updateProgramRow builds its adapter with a VideoCardPresenter and reads programsWithProgress. It inserts a FeatureBoxListRow at viewModel.continueWatchingIndex, headed with viewModel.continueWatchingTitle, and only when no FeatureBoxListRow exists yet. updateMainRow builds its adapter with a TVSeriesCardPresenter and inserts a SeriesListRow headed with viewModel.favoritesTitle. It places that row at favoritesIndex when the feature box row is present and at continueWatchingIndex when it is not. So the code already treats the first pair as the continue-watching row and the second as the favorites row. Only the names hide that.

I will rename the pairs to match their rows: continueWatchingAdapter with updateContinueWatchingRow, and favoritesAdapter with updateFavoritesRow. The comment that says the adapter is non-null after the lazy set-up will name favoritesAdapter. I'm leaving the view model's property names alone, because favoritesIndex, continueWatchingIndex and the two titles already read well. Renaming them would spread the change into other classes for no gain. Related fragments are getting the same kind of naming cleanup, for example toggleFavorite in place of updateLoginState, and rowsAdapter in place of rowsPresenter. That keeps this change consistent with them.

When I rename the calls inside the observers, the wiring stands out. favoritesResult feeds updateContinueWatchingRow, and progressResult feeds updateFavoritesRow. Under the old names this was invisible. Under the new ones it reads as if each result fills the other row. I'm not changing the wiring here: this change should not alter behaviour, and fixing the wiring would affect which data lands in which row. It probably needs a look in the view model to see what each LiveData actually carries, since progressResult may well be the source with progress data. That question should be settled separately.

No logic changes. The lazy creation stays as it is, where the adapter is created once and later results reach it only through setItems. The early returns on empty data stay as they are. So do the guards that stop a second insertion of either row. The non-null assertions on the adapters remain justified, because each method assigns its adapter at the top before any use. The SUCCESS-only filter in the observers is also untouched.

Nothing outside this fragment should reference these members, since they are all private. The compiler will catch any call I miss. I still need to check that no reflection or string-based lookup touches the old names. That is unlikely in a fragment like this, but cheap to confirm.

A test should pin down that the behaviour is the same under the new names. A successful result with items on the continue-watching path inserts exactly one FeatureBoxListRow at continueWatchingIndex, with the continue-watching title. A second success updates the same adapter and adds no row. On the favorites path, the SeriesListRow lands at favoritesIndex when the feature box row is present and at continueWatchingIndex when it is absent, and it is never inserted twice. Empty or null data inserts nothing on either path. Non-SUCCESS results leave the rows untouched.